The checkout submit-error handler in SubmitOrderViewModel routes server result codes to different reactions: toasts, dialogs, refreshes, or going back. It does this by matching bare numbers such as 4032, 9008, 160040 and 110002. The same codes appear as raw numbers in several other order and checkout classes. That makes it hard to see what each code means and easy to get one wrong in one place. Where a named code already exists for these server results, the handler should refer to it by name. Every code must still reach exactly the same reaction it does today.

Right now the handler computes errMsg from data.errorMsg ?: "" and switches on data.superResultCode with integer literals. 4032 shows a toast. 9008 opens the NewcomerErrorTipDialogFragment. 6008 refreshes the checkout data with only the code. 160048 and 180001 refresh it with the code and the message. 160040 raises an alert. 5038 and 5039 raise a payment warning. 6009 and 10010 return to the previous activity. 180000 shows an error dialog. 110002 raises a notice error. 6010, 9010, 30037 and 50000 go to their own listener calls, and anything else goes to onUnknownError. Nothing tells a reader what these numbers stand for. The same values are repeated in OrderCreateHelper, BusinessOrderCreate, CreateOrderActivity and the open-settlement protocol classes, so each copy can drift from the others.

I'll point each literal at the matching constant in ServiceResultCode. That gives ORDER_CREATE_SEND_TIME_OUT, CHECKOUT_NEWCOMER_IDENTITY, ORDER_CREATE_START_N_FAILURE and CHECK_OUT_SUBMIT_ORDER_PRICE_ERROR / CHECK_OUT_SUBMIT_ORDER_NORMAL_ERROR. It also gives CHECK_OUT_DELIVERY_METHOD_ERROR, FAST_DELIVERY_CLOSED_ERROR / FAST_DELIVERY_UPDATE_ERROR, ORDER_CREATE_INGREDIENTS_FAILURE, DELIVERY_METHOD_INVALID and CHECKOUT_PRODUCT_SECKILL_CHANGED. I'm not adding a new enum or a sealed type. The other call sites compare plain ints, and the Java ones use switch/case, so the codes need to stay int compile-time constants that both languages can share.

The literals I have no constant for in this handler stay as numbers: 6010, 9010, 10010, 30037 and 50000. The other files compare 9010 against CHECKOUT_PRODUCT_DELIVERY_TYPE_CHANGED, but this handler sends 9010 to onNewUserError. Before touching that branch I'd want to confirm the code really means the same thing here, so I'm leaving it alone. The 160040 branch still passes data.errorMsg ?: "" directly, which is the same value as errMsg, so its behavior doesn't change. The real risk is a constant whose value isn't what the old literal was. That would silently send a code to the wrong branch or to onUnknownError. Two constants sharing a value would also be a problem, because `when` takes the first match. I need to check each value in ServiceResultCode.

The same replacement goes into the other helpers, activities and protocol services so that all of them use one vocabulary. A test should feed each previously listed superResultCode into the handler and check which listener or navigation call fires. That includes both members of the paired branches and a code outside the list, which should reach onUnknownError. A second test should pin the numeric values of the constants this handler uses to the literals they replace.